Several write paths in BacImpl fail silently. When a transaction rolls back after a SQLException, or when ID generation fails while inserting a menu or a repository, the error is logged and the method just returns, so callers believe the write succeeded. Failures should reach the caller: a RemoteException for the remote-facing operations and a SQLException for the repository insert path. Separately, the two update helpers for user persistency and repositories never release their query executor or update query. Those resources should be released whether the update succeeds or throws, so they do not leak.

Right now the two transactional methods catch a SQLException, try to roll back (logging a second SQLException if the rollback fails), and then `return`. The finally block releases the transaction connection and recycles the executor, but the caller gets a normal completion even though nothing was written. The menu-id insert does the same on `IDGenPersistencyException` and `IDGenUninitializedIDSequenceException`. It logs through `_cat.error` and returns, while the neighbouring catch for other errors already throws `RemoteException(msg)`. The repository insert swallows those same two ID-generation exceptions the same way. The cause is simply that the error branches end in `return` rather than a throw.

The fix is to replace each of those returns with a throw, matching what the surrounding code already does. In the rollback paths a `msg` is already built for logging, so I throw `new RemoteException(msg)`. In the menu insert I throw a RemoteException saying id generation failed, consistent with the sibling catch. The repository insert is an internal helper that already deals in SQLException, so I throw `new SQLException("Failed to insert repository, id generation failed.")`. Its caller, probably setRepositoryXML, then handles it along with any other SQL failure, which avoids adding a new checked exception to its signature. I am not wrapping the original ID-gen exception as a cause. Both exception types are used with a plain message elsewhere here, and the original is already logged. Because the throws sit inside catch blocks, the existing finally blocks still run, so connection release and recycling stay the same.

The second problem is in the update helpers for `BC_APP_PERSISTENCY` and `BC_REPOSITORIES`. They create an `UpdateQuery` and a `QueryExecutor`, execute, and return `exec.getRowsAffected()`, but they never recycle either object. I wrap the body from `createUpdate` through the return in try/finally and call `DSUtil.recycle(exec)` and `DSUtil.recycle(update)`. The return value is computed before the finally runs, so reading the row count is unaffected. `exec` and `update` are initialised to null before the try, so an exception thrown early passes nulls to `DSUtil.recycle`. I need to confirm that `DSUtil.recycle` tolerates null, as the existing finally blocks already seem to assume.

Edge cases: when the rollback itself throws, the method still throws with the original message, which is right. Callers that used to see a silent return now get an exception, so I should check that the code calling setRepositoryXML and the menu insert does not depend on the old quiet behaviour.

Tests should force a SQLException inside each transaction and assert that a RemoteException comes out and that the connection is still released. They should make ID generation throw each of the two ID-gen exception types and assert a RemoteException for the menu insert and a SQLException for the repository insert. They should also check that the update helpers recycle their executor and update both after a normal return and after a thrown exception.